The country picker tab crashes when a country from the country list has no flag mapping. It unboxes a missing flag lookup and fails on null. Countries without a known flag should still show up as radio buttons, with a generic default flag, instead of bringing down the screen.

Right now, for each country, the fragment looks up the flag key from the country name through mapper.getCountryKeys(). It then looks up the drawable id through mapper.getFlagIds() and assigns the result straight to an int. The mapper only knows a fixed set of names. Any name outside that set, or any key with no flag, gives null from the map, and auto-unboxing into int throws a NullPointerException. That aborts building the whole radio group.

I'll hold the lookup in an Integer and fall back to R.drawable.flag_default when it is null. A flag_default drawable probably needs to exist in the resources, so that needs a check. I could add a default inside the mapper, or use getOrDefault, but that API isn't available on older Android levels. A local null check covers both a missing key and a missing flag. A test should pin down that an unknown country name still produces a button with the default icon, and that known names keep their own flag.